Every call to updatestate() re-runs the startup checks and also re-handles the launching intent, so the same intent is processed again each time state is refreshed. The intent should be handled only on the real first startup. Refreshes should still repeat the welcome, EULA and auth checks.

Right now myOnCreate, once the launch checks pass and the fragments are added (MainSidePanelFragment.showInstance among them), always calls handleIntentInternal(getIntent()). updatestate() calls myOnCreate(false) to re-run the welcome, EULA and auth checks without inflating, binding or starting the service. That means every refresh runs the original launching intent again, which is wrong because the intent was meant to be consumed once. The doInitRes parameter already tells the first startup apart from these re-runs, so I'll make the intent handling depend on it. That fits better than adding a separate "intent handled" field. I also need to update the updatestate() javadoc, which currently promises the intent is handled again.

There is one edge case. If the checks don't pass on the first run (for example, the EULA hasn't been accepted yet), the intent is probably never reached. A later updatestate() with doInitRes false would then skip it for good. I still need to check how callers reach updatestate() after the user completes a check. A test should show that the intent is handled once on the initial create and not again after updatestate().